Screens that react to network results name their states differently. The OTP code uses Loading, Success, Else, Error and Exception, while forgot-password uses DATA_ERROR and FAILED. Every handler should read one shared set of state names, so they mean the same thing everywhere.

In setSecurePasscodeVerify, the flow from the repository is collected and each branch acts on resource.status. Loading shows the loader. Success and Else hide it and fire navigationEvent. Error and Exception hide it, cast resource.data to Containers and pass the code and message to handleOtpStatus. I am moving every handler to the status type nested in Resource, and I only rename here. Loading becomes LOADING, Success becomes SUCCESS, Else becomes EMPTY, Error becomes FAILED and Exception becomes ERROR. The grouping of the branches and the empty-string fallback for a missing code or message both stay as they are.

The other OTP handlers need the same mapping. The forgot-password handlers need extra care, because their old FAILED meant a network failure, which is now NETWORK, and DATA_ERROR is now FAILED. A careless rename there would send responses down the wrong branch. Because the same enum also has NETWORK, I still need to check that this when compiles with no branch for it. A test should feed each status and confirm that EMPTY still navigates and that FAILED and ERROR reach handleOtpStatus.